In the list for rebooking ordered items, quantity and payment cells sometimes show up red and bold on items that were never printed. This tends to appear after scrolling, and it makes a cashier think those items are already on a receipt. Only printed items should be highlighted.

In getView the adapter reuses rows through a holder. When an item counts as printed, it sets anztextView and anzbezahlungtextView to red (255, 0, 0) and bold. No branch ever undoes that. A recycled row that last showed a printed item therefore keeps the red, bold style when it is rebound to an unprinted one. The fix is an else branch that resets both views to normal.

For the colour I want the row's default, not a hardcoded value, so I take the ColorStateList from artikeltextView in the same holder. That view is probably never recoloured, so it carries the theme colour. That should stay true. The typeface goes back to Typeface.NORMAL. A test should bind a printed item and then an unprinted one to the same convertView, and check that both cells lose the red colour and the bold style.